In the game screen's menu setup, some local variable names say the opposite of what they hold. The continue button's vertical position is stored in a variable called `topX`, although it is a Y coordinate. The pause menu's load-last-checkpoint button keeps its normal image in `deactiveCheckpoint` and its disabled image in `activeCheckpoint`, which is backwards. Anyone reading or changing this code, especially the checkpoint texture indices that setScreenState depends on, can easily get them wrong. The names should match their meaning, and behaviour must not change at all.

In the main menu block, `topX` is computed as `bottomMainGroup + buttonSpacing*2f`. It then serves as the base for `continueLabelY` and as the second argument to the continue `Button` constructor. That second argument is the y slot, as it is for the other buttons, where `buttonLeftX` is passed first. So `topX` is a vertical position for the continue row, and the "X" misleads anyone who lines up other elements against it. I'll call it `continueY`. That fits `continueLabelY`, which already uses that naming.

In the pause menu, the checkpoint button takes texture 0 from `button_loadlastcheckpoint` and texture 1 from `button_loadlastcheckpointdisabled`. The existing comment says texture 1 is the disabled image and that setScreenState selects it. The variables are swapped relative to that: the enabled drawable sits in `deactiveCheckpoint` and the disabled one in `activeCheckpoint`. I'll rename them `checkpointTexture` and `disabledCheckpointTexture`. That matches the drawable names and the comment.

I considered swapping the addTexture order instead so the old names would become true. I rejected that because setScreenState depends on index 1 being the disabled image, so swapping would change behaviour. Renaming only is the safe route.

All four names are method locals, so nothing outside these blocks is affected. I still need to check that `topX` isn't read again later in the same method before I remove it. Argument order, texture order, `selectTexture(0)` and RENDER_CURRENT_ONLY all stay the same. No behaviour changes, so there's no new test to write. A quick manual check should confirm two things: the continue button and its label sit where they did before, and the checkpoint button still shows its normal image by default and is hidden when no checkpoint exists.